The test helper that drives the word processor window installs a no-exit guard once, when its class loads, and never removes it. That guard stays in force for the whole test JVM and reaches unrelated tests. It should apply only while a window under test is running. Deprecation warnings about the security manager should also go quiet.

Right now Ui has a static initializer that calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission but throws a SecurityException from checkExit, so a test that triggers Exit fails instead of killing the JVM. Because it sits in the class initializer, it is installed the first time Ui is touched and stays for the rest of the run. Every later test, including ones that have nothing to do with the window, runs under it, and nothing ever removes it.

I'll keep the same anonymous manager but hold it in a private static final field, NO_EXIT. start() installs it after resetConstants and before building BasicWordProcessor. The teardown method clears it with setSecurityManager(null) right after disposing the windows and before resetConstants. A class-level @SuppressWarnings("removal") silences the deprecation noise. The teardown needs a look: if an earlier step there throws, the manager is probably left in place. A test should check that Exit still fails during a session and that System.getSecurityManager() is null after teardown.